The shop screens handle thin server responses badly. When a shop search comes back as a bare success with no data, the list should treat it as no match and keep the hint visible. The shop detail screen should close at once if it is opened without a shop id. If its lookup returns a success with no store, it should stay open with empty fields, and tapping navigation should open no map app instead of crashing or sending the user somewhere meaningless.

ShopListActivity and ShopDetailActivity receive responses through deliver(json, …). They probably read a data field straight off the success payload. A response of just {"success":true} then either throws or leaves the screens in an odd state: the list hides its hint although nothing matched, and the detail keeps no store but still builds a navigation intent from it. Opening the detail with no "id" extra probably also goes ahead and issues a lookup for nothing. I want a missing data field to count as an empty result. The list shows tv_hint just as it does for a keyword with no match. The detail leaves its fields blank and makes the iv_navi click a no-op when there is no store. I prefer this to showing an error toast, because an empty success is a valid "nothing found". When the id is absent, the detail should finish in onCreate instead of rendering an empty shell.

The tests pin this down. The existing no-match test delivers an extra empty success and asserts the hint is still visible. A new test builds the detail without extras, checks isFinishing, then destroys it. It then opens the detail with id "99", delivers an empty success, installs Baidu Map, clicks navigation and asserts no activity starts and et_name is empty. The Baidu Map install rules out the idea that nothing opens only because no map app exists.